LiveFileState declares its snapshot segments and event segments as raw List and Map. Kotlin code that builds and reads these states, such as the snapshot and realtime-record merging, cannot get typed segments. The fields and constructor should carry the proper element types.

Right now LiveFileState holds snapshotSegments as a raw List and eventSegments as a raw Map, and the constructor takes the same raw types. The Kotlin extensions that merge a REST snapshot and realtime records into a map of file states pass in a List<LiveTranscriptSegment> from LiveFileInfo. They also pass a Map<Long, LiveTranscriptSegment> keyed by record id, and they read old.eventSegments back to add new entries with plus. With raw types, that reading step has no element types, so the Kotlin side needs unchecked handling. Code that later flattens segments for the state flow probably needs casts as well.

I parameterise the two fields and the two matching constructor parameters as List<LiveTranscriptSegment> and Map<Long, LiveTranscriptSegment>. state, snapshotLastId and lastSeenRecordId keep their types. I am not wrapping the fields or copying them defensively, because callers pass Kotlin read-only List and Map values. Java callers that pass raw collections will still compile, with warnings. A test should build a state through applySnapshot followed by applyRecord. It should check that the event segments are keyed by record id, and that a replayed record id leaves the map unchanged.